Adding a comment on the post details screen goes through a response handler whose name (post_details$9) says nothing. The scroll helper reaches the screen through an equally unclear this$0 field. I want a clearly named handler, with adding a comment behaving exactly as before.

Right now addComment enqueues a new post_details$9 built from the fragment, toUserId, postId and parentCommentId. PostScrollRunnable holds that object in a field oddly called fragment and scrolls through this$0.nestedScroll. I'll make a top-level Callback<AddNewCommentModel> in the postDetails package, named for what it does, with the fragment as a public field. PostScrollRunnable can then take the callback and call callback.fragment.nestedScroll.fullScroll(130). The behaviour must stay the same. On a 200 with data, it shows a toast, appends the comment with a locally stamped "yyyy-MM-dd kk:mm:ss" date, posts the scroll, resets the input views and sends a notification unless toUserId equals postId. A 200 without data shows the error toast. Other codes still do nothing.

The new class reaches fields like signedInUser, commentAdapter, send_btn and comment_edt. It also calls static helpers such as getContext, setImageName and sendNotificationFor. I need to check those are visible from the package. Any other references to post_details$9 probably need updating too. A test should check that a successful add appends the comment and scrolls to the bottom. It should also check that a notification is sent only when toUserId differs from postId.